Several game test classes each spell out the same steps by hand: fire a shot by toggling the input state across frames, and search a stage for a HUD panel by type. The copies have already drifted apart in small ways. One shared way to do both is wanted, so the tests stay consistent and short.

In this test, tap sets pressed, runs one 0.1s frame, then clears pressed, sets released and the position, and runs 12 more frames. panel() walks the stage children looking for a LevelEndPanel and returns null if none is found. ClassicGameTest, ArcadeGameModeTest and FloatingCamModeScreenTest each have their own copy of both steps. They differ in frame counts and deltas, and in whether a missing panel gives null or an AssertionError. I'm moving both into TestGdx: a shoot(GameMode, x, y, frames, delta) helper and a generic find(Group, Class). The callers then keep only their own timings, here 12 frames at 0.1f.

There is one behaviour shift here. The shared shoot sets the position before the press frame, whereas tap used to set it only at release. The press frame also ends the instructions, so I need to check that pressing at (x, y) still only dismisses them and doesn't fire early. find returns null, which matches this file's old panel(). The existing assertions should keep passing unchanged, with the win/lose panel and the shot landing spots the same.